The accessor on ProjectApp that returns the logged-in user's UserBean is called getUser_2(), a name that says nothing about what it returns and reads like a leftover duplicate. It is used all over the app: the membership screen, settings, nickname editing, the home, paper and profile fragments, the main activity and feedback. Give it a clear name that says it returns the user bean, and move every caller over to it. Nothing the user sees should change: the same userid, token, nickname and avatar must flow to the same requests and views.

Today every screen that needs the current user calls ProjectApp.getInstance().getUser_2() and reads fields from the result. In KaitongActivity that covers the nickname and avatar shown when isLogin() is true, and the userid and token sent to URL_ISVIP and URL_CREATEORDER. It also covers the userid and token passed to UsecodeRequest.useCode from the activation-code dialog, and the userid copied to the clipboard. The other screens follow the same pattern. NickNameEditActivity does the same reads, and after a successful edit it also fetches the bean, changes its nickname and stores it back with setUser.

The problem is the name, not the behaviour. Why the accessor ends in "_2" is unclear. It suggests there is a second, competing way to get the user, and that makes every call site harder to trust. I want callers to say getUserBean(), which matches the UserBean type it returns and reads naturally beside setUser.

I could keep getUser_2() as a deprecated wrapper that calls the new method and migrate callers slowly. But then the project has two names for one thing, and the odd one never really goes away. The callers are a fixed, findable set, so I'd rather rename the accessor on ProjectApp and update every call site in one step. The ProjectApp method itself still needs a look to confirm it does nothing beyond returning the stored bean. Then the rename is purely mechanical. There are also callers in files I'm not editing here, so I'll search the whole project for getUser_2 and not rely on the screens I already know about. In KaitongActivity, the comment about finish() names the accessor explicitly, so that text must follow the rename too.

On edge cases, the rename must not change what happens when nobody is logged in. Some reads are inside isLogin() checks. Others are not, such as the isVip request in KaitongActivity and MainActivity, and lazyLoadData in WdFragment. Those keep exactly their current behaviour, whatever the accessor returns in that state. Changing the null-handling is a separate question and not part of a rename. The nickname write-back in NickNameEditActivity still goes through setUser, so the bean it changes is the same one later screens read.

A test should pin down that the rename is behaviour-neutral. With a logged-in user, the URL_ISVIP, URL_CREATEORDER, URL_NICKEDIT and feedback requests must carry the same userid and token as before. The clipboard copy on the membership and settings screens must put the same userid on the clipboard. After a nickname edit, reading through the renamed accessor must return the updated nickname. Beyond that, a clean build with no remaining references to getUser_2 is the main check.